The build gives compiler warnings from deprecated boxing constructors such as `new Integer(...)`, and from locals that are computed but never used. These warnings bury the ones that matter. The code should compile cleanly with the same behaviour and use standard naming for locals.

In PatternOp, two argument-padding paths append a default value with `args.add(new Integer(0))` when the caller passes only the mandatory arguments. That constructor is deprecated, and autoboxing a literal 0 gives an Integer of the same value. The list probably holds Objects or Integers, so boxing keeps the element type. Callers that later read the value as an Integer should see no difference. Identity comparisons on the boxed value would change, since small Integers come from a cache, but comparing boxed arguments by identity would already be a bug. Near line 370 there is also a block that copies `deviation` into `nmr` and doubles it and `dnm` in a loop. Nothing reads either variable afterwards, so I remove the block. I need to check that the loop has no side effects and that the removal leaves the surrounding braces balanced.

The same cleanup applies to the action classes, where `putValue(MNEMONIC_KEY, new Integer(...))` becomes an autoboxed key code. It also applies to Differentiate. There the unused `NoteDur` in the first branch goes away, and in the second branch it becomes `noteDur`, with the debug println labels renamed to match. That label change only alters console text. A reasonable test checks that an op given only its mandatory arguments still gets a 0 padded onto the list.